The view binding classes look up their child views through two separate home-grown ViewFinder helpers, one in util and one in views, with different method names. Child-view lookup should go through the standard AndroidX view binding lookup instead, so the bindings behave consistently and the duplicate helpers can eventually be retired.

ImageRowBinding.bind currently finds its icon with util.ViewFinder.findChildView and casts the result to ImageView. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes do the same thing through a different helper, views.ViewFinder. Some call its findChildView, and others call findChildViewById without a cast. With two helpers carrying different method names, every binding reads a little differently for the same job. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX view binding provides for exactly this purpose. I'm not merging the two local helpers into one, because that would still leave a custom helper in the codebase.

In this class only the import and the single lookup call change. The null check, the missing-ID message, and the cast all stay as they are. One thing still needs a look: whether the old helper searched in a different scope than AndroidX does, for example including the root view itself. The test should bind a row that has the icon and confirm it returns that ImageView. It should also bind a row without the icon and confirm the "Missing required view with ID" exception still appears.